Many job test classes each repeat the same per-test setup that marks the boot report as already sent, so the app's work thread keeps running for later tests. This duplication is easy to forget in a new test class, and one missing copy can stop the shared work thread for the rest of the JVM. That setup should hold for every test without each class repeating it.

Today AccountJobsTest has an @Before method, bootReported, that calls ReportUtil.setBootReported(true) before each test. Its comment says this keeps the app's work thread running for later tests. The same method appears in WakeUpJobTest, UpgradeJobTest, ParentalJobsTest, TopicPayJobTest, MediaCardsJobsTest and MediaScreensJobsTest, and LoginJobsTest calls it at the top of each test. The work thread is one per JVM, so whether a test works depends on every earlier class having remembered this line. I would rather make that state part of the shared test setup, probably where the Application start chain is prepared, than keep a copy in each class.

In AccountJobsTest, that means dropping the @Before method and its now-unused org.junit.Before import. I also want to fix the class comment: it claims QR login cannot run here because of the work thread, but LoginJobsTest now covers QR login, so the comment should just point there. The same cleanup, removing the methods, calls and unused imports, goes into the other test classes. Each class should still pass when run alone, and the tests that depend on the work thread, such as the QR login poll in LoginJobsTest, should still complete.